The lyric-download callbacks in LrcCropLyricsHandler read poorly. The parameters are named i, headerArr, th, str and str2, and the activity is reached through a field called this$0. It is hard to tell which string holds the lyric text that gets parsed. I want these handlers, and the listeners they belong to, to use descriptive names. Behaviour must stay exactly the same.

LrcCropLyricsHandler dismisses its progress dialog on both outcomes. On failure it shows the "歌词下载失败！" toast. On success it parses the last string argument with DefaultLrcBuilder.getLrcRows and passes the rows, with mediaBean, to startLyricCrop. parseResponse returns its input unchanged. All of this goes through this.listener.this$0, and the signature names hide which argument is the response. The existing comment has to explain that "the last string argument" is what gets parsed. I'm renaming the parameters to statusCode, headers, throwable, rawResponse and errorResponse/response, and I'm calling the listener's field activity.

That field lives on LrcCropListener in TalmeRiaActivity. RecordLyricsHandler and RecordListener share the same pattern, so they get the same rename. TimeSelectFinishListener also reads this$0 through its listener; that listener's class still needs a look, and its field probably needs the same rename so the reference still resolves. I'm only renaming, not moving the dialog handling into a shared base, so the behaviour stays easy to verify. A test should check that success calls startLyricCrop with the parsed rows and mediaBean, that failure only dismisses and toasts, and that parseResponse returns its input unchanged.